GroupManagerGridView crashes with a ClassCastException when it is inflated or created with a context that is not an Activity, such as an application or wrapped context. It should measure the screen width and lay itself out from any Context, so it can be reused outside activities.

Right now init casts mContext to Activity to reach getWindowManager(), then reads getDefaultDisplay().getWidth() to get the screen width. It then works out the layout from that width and the header image width dimension. The cast is the whole problem. The existing comment even says it: any other context throws ClassCastException, and that includes a ContextThemeWrapper around an Activity. This matters because views inflated through a themed or wrapped context are common.

The fix is to get the WindowManager through mContext.getSystemService(Context.WINDOW_SERVICE) and cast that result to WindowManager. Every Context supports that lookup, so there is no type check or fallback to maintain. The Activity import can go, and the WindowManager import comes in. Everything after the width lookup stays as it is. A test should build the view with a non-Activity context, such as the application context, and check that it does not throw and that it reads the display width.